When a second gift effect starts in the same effect view before the first one has finished, the first effect's scheduled stop still fires. It cuts the new GIF short and reports completion early. Each playback should run its full duration and end exactly once.

Right now playGif builds a GifDrawable, starts it, and posts a new GifStopTask with postDelayed for the drawable's duration. Nothing cancels an earlier pending stop. If playGif is called again while one is still queued, the old task fires at the old deadline. It probably stops whatever drawable is current, which is the new one, and fires onDisplayComplete. Then the second task fires later as well, so completion can be reported twice.

I'll keep a single final stopTask field on the view and call removeCallbacks on it before each postDelayed. That way only the latest deadline survives. Tracking multiple tasks or adding a generation counter would be heavier and isn't needed. The doc comment should say that a stale stop is dropped.

A Robolectric test should cover this. It plays a short GIF, advances the clock part way, and plays it again. It then checks that the second drawable keeps running past the first deadline with no completion yet. Finally it checks that after the second deadline the drawable has stopped and onDisplayComplete has fired exactly once.